If the planned-ride privacy popup is open while the screen rotates, or when the app's process is restored, the popup that comes back no longer updates the ride's privacy. Choosing public or private after a rotation should still set the privacy on the planned ride being edited.

Right now the click listener for case 6 builds PlannedRidePrivacyPopupFragment through a constructor that takes the current isPublic value and a PlannedRideWindowInsetsListener wrapping the fragment. The editor fragment builds it the same way, passing a lambda. The framework re-creates fragments with their no-argument constructor, so after a rotation the popup loses both the starting value and the callback, and the user's choice goes nowhere. The fix is for the popup to keep isPublic in its arguments and to send the choice back through the fragment manager as a fragment result. The editor registers a result listener for that result. I'm using a fragment result rather than a shared view model because the editor already uses the fragment result API and the popup doesn't need to know which editor it serves.

In this listener I switch case 6 to the factory so it builds the popup the same way the editor does. Whatever class PlannedRideWindowInsetsListener is, it is probably no longer needed here, so that still needs a look. A test should open the popup, recreate the activity, pick "public" in the re-created popup, and then assert that the editor's viewModel.isPublic is true.